Saving a painter color scheme to a file fails silently: an I/O error is only printed and the caller never learns the save failed. The writer also uses the platform default encoding and can stay open after an error. Saving should report failures, write the encoding the file's head declares, and always release the file.

Right now `saveFile` opens a `FileWriter` with the platform default charset. It builds the head and body in a `StringBuffer`, appends the result, then calls `close()`. It catches `IOException` and only calls `printStackTrace()`. So a failed write looks like success to whoever called it. If `append` throws, `close()` is skipped and the handle leaks. The head of the file probably declares UTF-8, but the default charset can differ on some machines. Then non-ASCII names in `modColorScheme` or the multi-scheme entries would be written in a different encoding than the one declared.

I'll use try-with-resources so the writer closes on every path. I'll pass `StandardCharsets.UTF_8` to the `FileWriter`, which needs Java 11 or later. I'll drop the catch and declare `throws IOException`. Catching and rethrowing an unchecked exception would hide the failure from the compiler. Every caller of `saveFile` still needs a look, because it now has to handle or propagate the checked exception, probably by telling the user. Tests should check three things. A non-ASCII scheme name reads back intact as UTF-8. An unwritable target surfaces an `IOException`. The file is not left open after a failure.